ListenerRegistration is declared against placeholder types: an owner of type `activity.ViewHost`, plus `functions.Function1` and `intrinsics.Intrinsics`. Those don't line up with the real AndroidX and Kotlin runtime classes the rest of the navigation code now uses. The registration should take the actual activity type, so new-intent listening works against the real host and compiles alongside the other nav files.

Today ListenerRegistration stores a `ViewHost` owner and a NavController. When invoked as a DisposableEffect body, it casts the receiver to DisposableEffectScope and null-checks it through `intrinsics.Intrinsics`. It then builds an IntentLogger for the nav controller and adds that same observer to `owner.newIntentListeners`, so disposal later removes exactly that instance. The problem is the surrounding types. Neighbouring files are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.activity.ComponentActivity`, and a class still implementing the old Function1 with a ViewHost owner won't fit callers that now hand it a ComponentActivity.

I'm doing a straight type swap rather than adding an adapter around ViewHost. The owner field, the constructor parameter and the local variable become ComponentActivity, and the imports point at the Kotlin runtime. The observer logic stays as it is. The field access `owner.newIntentListeners` still needs a look to confirm it resolves on ComponentActivity. A test should check that the observer added on effect start is the same instance removed on dispose.